The test-finish code in TestingFragment stores the user's credentials in a variable called taskData. The name suggests task payload, not user info, which misleads anyone reading how user_id and login_token are sent. Rename it to reflect its contents without changing behaviour.

When every appended exercise has been shown, the fragment builds the finish request. It calls helperFunction.getDataUserInfo(mActivity) and puts the result in a local named taskData. It then reads user_id and login_token from that map into the request map, next to the url, lesson_link, course_link and part_link. The data is user session info, so the name is wrong. Elsewhere in the same cleanup, similar misleading or misspelled locals are being renamed (lognToken, getUrl, nameProduct), and I want this one to match. I'm choosing userInfo over a longer name because it is short and says what the map holds.

This is only a rename of a method-local variable. Nothing outside the block references it, so nothing else needs to change here. The request keys and values stay exactly the same. A test, if any, should only confirm that the finish request still carries the same user_id and login_token values as before.